The message table in the permission-replication wizard gives no way to reach the database object whose permissions are being copied. Code that runs the replication statements needs it for its accessor. The table's row methods also need names that fit the callers that now use them.

MessageTableModel keeps three parallel lists (values, names, descriptions) that are filled by a synchronized addRow(success, name, description) and read back through getDescription(index). Nothing in the model exposes the DatabaseObject being replicated, even though the statements that produce these messages have to run through that object's accessor. The model already holds an owner whose settings know the object. So I add a getContext() that returns owner.settings.getDatabaseObject(), rather than passing the object around separately or caching a copy in the model. A cached copy could go stale if the settings change.

I also rename addRow to addResult and getDescription to getRowText, so the model matches how its callers probably refer to it now. Every caller of the old names still needs a look and an update. A test should check that getContext returns the settings' current object, and that getRowText(i) returns the description added for row i.